When the app-layout content screen is recreated (after a rotation or after the process is restored), it comes back with an empty list, because the layout it was given is lost. Also, a layout with no categories still shows the subscribed-content row or rows alone. The screen should keep its layout across recreation, and it should not show subscribed rows when the layout has no categories.

Right now `onCreate` reads `appLayout` from the arguments and then clears them, as the comment says. When the fragment is recreated, the arguments are empty, so `appLayout` stays null and init leaves the list empty. I don't want to stop clearing the arguments, because that clearing is probably there on purpose. So I'll write `appLayout` into the saved-state bundle in `onSaveInstanceState` under the same `ARG_PARAM1` key. In `onCreate` I'll read it back only when it is still null after the argument branch and `savedInstanceState` is not null. `AppLayout` is already cast from `getSerializable`, so putting it back with `putSerializable` fits.

Separately, `getShowSubscribedContentOnTop` and `getShowSubscribedContentOnBottom` each add a `createSubscribedCategory()` row even when `getCategories()` is empty. The result is a list made only of subscribed rows, or two of them when both flags are set. I'll guard both checks with `!appLayout.getCategories().isEmpty()`. Tests should cover two things. First, that a recreated fragment still shows its categories. Second, that an empty category list with either flag set adds no subscribed row, while a non-empty list with both flags still gets a row above and below.